In the Alerts screen's shopping-list setup loop, each list's adapter is held in a one-letter variable named `a`. This hides what the object is, because it is both given a click handler and added to the displayed elements. The name should say what it is, with no change in behaviour.

In the loop over shoppingLists, each list gets its own AlertsShoppingListAdapter, built from getBaseContext(), the list, and Constants.getShoppingList(). That object is then given an onButtonClick listener and added to the elements collection, which is passed to adapter.setElements. The local is called `a`. Right next to it sits a separate `adapter`, so the short name is easy to mix up with that one when reading the click handler or the add call. I'll rename it to listElement, since its role here is one display element per shopping list. A name like listAdapter would clash visually with `adapter`, so I avoid it.

The variable is final and local to the loop body, so the rename is confined to its declaration, the onButtonClick assignment and the elements.add call. I still need to check the long onClick body between those points in case it refers to `a`. If it does, that reference must change too, or the code will not compile. Nothing outside the method sees the name. There is no behaviour to test beyond the build succeeding and the lists still rendering with working buttons.